Many fragments guard their back and navigation buttons by disabling the click and re-enabling it after a hard-coded 999 ms. The literal is repeated everywhere, sometimes as Int and sometimes as Long. We want one shared duration so the debounce window can be tuned in a single place and stays consistent.

In BiGuCoursewareFragment the back handler sets isClickable to false, calls navigateUp, and then posts a re-enable with a literal 999. The same pattern shows up in AboutBiGuFragment, BiGuAlbumDetailsFragment, BiGuSmallGroupFragment, RegistrationNoticeFragment (its back and apply buttons), BiGuPunchingRecordFrag's fab, and others. Each one hard-codes 999 or 999L. Changing the window today means finding every copy. I could move these into a shared click-guard helper, and myThrottleClick already exists. But that would change behaviour and structure in many screens at once. Replacing the literal with a single SomeConstants.intervalTime from the api package is the smallest step.

For the postDelayed overload to accept it, the constant probably needs to be a Long. I still need to check that SomeConstants already defines it as about 999 ms, so behaviour stays the same. Each fragment needs the import. Comments that mention 999 ms may drift out of date if the value is tuned later.